Observable state across the app is held in a class called `HumidityLiveData`, even where it has nothing to do with humidity, such as wire selection, operation tracking, timelines and appliance selection. Callers should use the standard lifecycle observable types directly, so the code reads honestly and a misleading app-specific wrapper is no longer needed.

In this fragment, `humidity` is a `HumidityLiveData(45f)` imported from `app.core`. The name suggests a humidity-specific type, but elsewhere the same class backs `List<WireItem>`, operation state, timelines and appliance/manufacturer selections. It is plainly used as a general mutable observable, and it is paired with an unclearly named `r` standing in for the read-only type. Keeping that indirection hides what the code depends on.

I'm swapping the field to `androidx.lifecycle.MutableLiveData(45f)` and changing the import. The initial value stays 45f and `humidityLowerLimit` stays 20f. Anything here that calls `humidity.value` or observes it should behave the same, assuming `HumidityLiveData` has no extra behavior. That assumption still needs a look before deleting the class. The sibling files move together: `RegHumidityControlFragment`, `WireSelectionViewModel` (which also exposes `LiveData`), `OperationTracker`, `TimelineRepository` and `ApplianceViewModel`. A test should confirm the default of 45 and that observers still fire on updates.